The barcode scan screen no longer builds against the current shared utility classes. The permission dialog manager and the toast helper have renamed their methods, and other screens, such as the feedback and language settings pages, have already moved to the new names. This screen still calls the old ones. It needs to compile again while keeping its behaviour: the camera-broken toast still appears, and the camera permission dialog still closes at the same points.

This activity calls the shared helpers by names that no longer exist. It uses ToastUtil.show when the camera is missing in onCreate and when onScanError gets error code -1000. It uses PermissionDialogManager.getInstance().dismiss in three places: onRequestPermissionsResult for CAMERA_TOP_PERMISSION_REQUEST_CODE, onPermissionSettingsClicked, and onPermissionCancelClicked. The other screens in this rename wave already use PermissionDialogManager.dismissDialog and ToastUtil.showToast, so those are the names to adopt. I'm renaming the calls and nothing more. I'm not adding compatibility aliases to the utility classes, because the other callers have already moved and keeping both names would only drift apart.

The argument types need a check. The language screen passes showToast a resolved String, while this screen passes a string resource id. I still need to confirm that the toast helper has an int overload, or that the id resolves through the right signature. If it doesn't, the text would have to be resolved here first. The surrounding logic stays exactly as it is: finish() after the toast, the DataBaseApi flag write, the settings and denial callbacks, and only error -1000 triggering the toast. A test should pin down three things. A device without a camera shows the broken-camera toast and finishes. Each permission path closes the dialog before continuing. An onScanError code other than -1000 finishes without a toast.